The selected-item updater still treats the current user as the old user-context model. The application's session now holds the current user as the AMS context response, so this code no longer agrees with `MisaApplication.currentUser`. It needs to use the same model as the rest of the app, so the organization-unit switch keeps updating the session user's unit and context.

In `SelectedItemUpdater.d`, the code reads `MisaApplication.currentUser` as a `UserContextResponse`. It compares that user's `organizationUnitId` with the incoming `AssetListParams.ownerId`. If they differ, it looks through `MisaApplication.services` for a matching `OrganizationUnitResponse`. When it finds one, it writes that unit's `organizationUnitId` and `contextId` into the current user. Elsewhere `currentUser` is now declared as `ContextAmsResponse`, and the audit presenters are moving to that type too. Until this file follows, the type it assumes no longer matches `MisaApplication.currentUser`.

The fix is to retype the three local variables and swap the import to `allocation.process.ContextAmsResponse`. The comparison and the two field writes stay as they are. That relies on `ContextAmsResponse` having public, mutable `organizationUnitId` and `contextId` fields, which I still need to confirm. A cast or adapter would only hide the mismatch. The null paths stay unchanged: with no current user, or no matching unit, nothing is written. A test should check that a non-matching `ownerId` updates both fields on the session user, and that a matching one leaves them unchanged.